Several problems on the second-hand house viewing screen, where users add feature rows and upload photos. Removing every feature row leaves the screen acting as if a row still exists, so it never returns to its empty state. The grid adapter's getItem returns the list size, not the item. When the server sends a gzip- or deflate-compressed upload response, the client reads compressed bytes and treats a good upload as failed. If the connection fails early, cleanup crashes on null streams. Uploads should be judged correctly, and cleanup should not throw.

The `type` field is documented as 0 until the first feature row is added and 1 after that. The remove handler drops the row's entry from `conditions` and decrements `position`, but nothing ever puts `type` back to 0. After the last row is removed, any code that branches on `type` probably still treats the list as non-empty. The simplest fix is to reset `type` to 0 in the remove handler when `conditions` is empty, and to change the field comment to say 0 means no row exists. An edge case is removing a row while others remain: `type` must stay 1 then.

The grid adapter's `getItem` returns `mList.size()` instead of `mList.get(position)`. That is a plain bug. It may not break anything yet, but any caller that uses `getItem`, such as an item-click handler, gets an Integer where it expects a list element. Returning the element is the contract of the method.

In the upload task, the body is read only when the status is 200, and it is read straight from `getInputStream()`. If the server compresses the response and sets Content-Encoding, the bytes are never decompressed, so onPostExecute probably fails to parse them and reports a failed upload. I check `getContentEncoding()` and wrap the stream in `GZIPInputStream` for gzip or `InflaterInputStream` for deflate. The check ignores case. I do not switch to another HTTP library, because that would be a much larger change. Identity or missing encodings still go through unchanged.

The finally block calls `dos.close()`, `bis.close()` and `httpConn.disconnect()` with no null checks. If the connection fails before these are assigned, or the status is not 200 so `bis` is never opened, the first null throws and the calls after it are skipped. Guarding each call lets the others still run. `baos` appears to be created before the request, though that needs a quick check. Tests should cover a gzip response body, a non-200 status with no NPE from cleanup, removing all rows until `type` is 0 again, and `getItem` returning the element at a given position.